The list adapters are populated and wired for clicks through methods with unreadable names (玩畅玩玩畅畅玩想, 畅转转转畅想想畅畅畅). That makes the fragment and its many sibling screens hard to read and maintain. Calls should use clear, conventional names for setting list data and item-click handling.

In this fragment, showList passes a non-empty list to the adapter through 玩畅玩玩畅畅玩想 and otherwise shows the empty view. initListener registers a click lambda through 畅转转转畅想想畅畅畅, and that lambda starts HasSetHistoryActivity with an extra. Going by the call sites, the first method replaces the adapter's data, and other screens pair it with addData for paging. The second registers an item-click callback; RecommendTimeAdapter gives its lambda a BaseQuickAdapter parameter. I'm renaming the two to setList and setOnItemClickListener, the familiar BaseQuickAdapter names.

A local helper would not help, because the same calls appear across many dialogs, views, activities and fragments. So every call site has to be renamed together, including labelled returns such as return@畅转转转畅想想畅畅畅 in MakeLandingActivity. Behaviour must not change here. A test should confirm that showList still fills the adapter when the list is non-empty and shows the empty view when it is empty. A click should still open HasSetHistoryActivity.